The deprecated certificate activation component no longer fits the APIs around it. The DI component, interactor, generated socnet and cryptography callbacks, timeout helpers, support fragment and pin-code factory have all changed shape, so this class has to follow them. The confirmation-event and NFC-event handling also sit in large anonymous blocks inside the view model, where they cannot be tested alone. I want the component to build against the current APIs with the same observable activation behaviour, and I want that event handling exercisable on its own until the class is removed.

Today the component reads `diComponent.interactor` and `diComponent.router` as properties, and it takes timeouts from `certificate?.timeout` and `getConfirmationService()?.timeout`. It calls `toLowerCase(Locale.ROOT)` on the confirmation type, builds the support fragment with `newInstance()`, and calls `createPinCodeUseCase(this, owner.requireContext())`. It assigns the result of `confirmDssOperation` straight to a Boolean. None of these match the surrounding code any more. The DI component now exposes getters, so I use `getInteractor()` and `getRouter()`. Timeouts come from the `getTimeout()` extensions on `Certificate` and `ConfirmationService`; these return seconds, and a certificate with an unlisted key type returns null, so the existing fallback to the service timeout still applies. I switch to `lowercase(Locale.ROOT)`, call the fragment constructor directly, and pass `(owner, this)` to the pin-code factory.

`confirmDssOperation` can now return null. I compare with `== true` so that null counts as not activated. It then falls through the same `isActivated = false` path as an operation that was refused, which keeps the SMS branch total.

The socnet subscription used `SocnetUpdateEvent.Callback` with an `isUpdated` flag. The generated type is now `SocnetUpdateCallback`, and its `onEvent()` carries no argument. Without a flag, I ask the interactor whether the account now has an ESIA id and call `setResult(true)` only when `hasEsiaId()` says so. That check runs inside the existing try block in `viewModelScope`, so its errors are handled the way the old branch handled them.

Handling of the confirmation events and NFC media events moves out of the anonymous objects. The cryptography subscription gets `ConfirmationEventCallback(this)`, and the NFC collector hands each event to `NfcMediaEventHandler(event, this, onSuccess).handle()`. A nested callback inside a view model cannot be unit-tested without the whole subscription machinery. Separate classes that take the component can be built directly in a test with a stubbed component. The price is visibility. `setResult`, `showMessage`, `handleNfcCertificate(s)`, `savedConfirmation`, `_activationItem` and `mediaEventsJob` become internal, and `tryCall` moves from a local function inside `listenConfirmationEvents` to an internal member so the callback can reuse it. `CancelAction` and `CompleteAction` wrap `onOperationCanceled()` and `setResult(true)` as plain function values. The imports for `MediaProviderEvent` and `WppOperationStatus` are no longer needed here.

The new classes have to keep the old mapping. EXECUTED and CONFIRMED finish with success. CANCELED and CANCEL_FORCEFULLY go through `onOperationCanceled` so the external operation is cancelled as well. Any other status, including null, changes nothing. On the NFC side, Certificates and Certificate go to their handlers, Error gives `setResult(false)`, and other events are ignored. The old callback also set `hasResumedOnce` for any non-null status. That field stays private, so I still need to check how the extracted callback reaches it. `setResult` stays a no-op once a saved confirmation exists, and the extracted handlers go through it, so that guard still covers them.

Tests should cover each WPP status mapping, including null, which must cause no result and no cancel. They should check that Error from NFC ends in `setResult(false)` and that certificate events reach the right handler. The socnet callback must complete only when `hasEsiaId()` is true. A null from `confirmDssOperation` must count as not activated, and the timeout must fall back to the service value when the certificate's key type has no timeout.